The Okio extension helpers for building byte strings and buffering sources and sinks rely on Okio's Java-style static entry points. These are deprecated or gone in Okio 2.x. Update them so the project builds against the newer Okio while existing callers keep working unchanged.

Right now byteStringOf calls ByteString.of with the array, offset and count, and the two buffer extensions on Source and Sink call Okio.buffer(this). In Okio 2.x these static entry points are replaced by Kotlin extensions: toByteString on ByteArray and buffer() on Source and Sink. The old calls probably produce deprecation errors or fail to resolve after the dependency bump, which is likely one of the other files changing. I want to keep our own wrappers, with the same names and signatures, so callers don't change. That creates a name clash: inside our Source.buffer(), a bare buffer() would resolve to itself and recurse forever. So I'm importing okio.buffer under an alias, okioBuffer, and calling that.

The default arguments for offset and byteCount stay as they are. Okio's toByteString still copies the range, so the doc comment still holds. A test should check that byteStringOf copies the given sub-range and doesn't share the array. It should also check that both buffer() helpers return working buffered wrappers and don't recurse.